NodeChannelAdapter's override and constructor are typed against unclear internal names (ul.s_2, qo.d_2) rather than the real enum-wire and Kotlin class types. Callers and readers cannot tell what they pass or get back. The signatures should use the proper library types, consistent with the other adapters.

Right now NodeChannelAdapter extends ul.c_2. Its i(int) override returns ul.s_2 and maps wire values to NodeChannel2 constants, returning null when a value is unknown. Its constructor takes a qo.d_2 and a ul.s_2 and passes both to super. Those names say nothing. From how they are used, they are probably Wire's WireEnum and Kotlin's KClass. I want the signatures written in those real types, importing com.squareup.wire.WireEnum and kotlin.reflect.KClass, so the intent is readable.

The switch body and the fixed 0 to 8 numbering stay exactly as they are, and only the types change. NodeTypeAdapter needs the same treatment. The message adapters need their constructors moved to FieldEncoding, KClass and Syntax, and their unknown-field size calls that still use e() changed to size(). I still need to confirm that ul.c_2 accepts these types. A compile check across the adapters matters most. A test should confirm that decoding each number 0 to 8 still yields the same constant and that unknown values still give null.